The recent-colours strip ignores changes to its usage flags. Marking it for PDF use after it is built still shows night-mode-converted colours instead of the colours as stored, and a later handwriting-view flag change has no effect either. The strip should reflect its current flags.

Right now readRecentColors runs once, from the constructor, and for each of the first COLORS_PER_ROW stored items it either adds the raw value when isUseForPdf() is true or converts it for night mode otherwise. The existing comment even admits that setIsUseForPdf only takes effect after that read. Since callers set the flag after construction, the conversion decision is already baked into recentColors, and setIsNewHandWriteView has the same problem: both setters just assign a field.

Rather than making callers pass flags into the constructor, I'll have each setter clear recentColors, call readRecentColors(getContext()) again and invalidate() so the view redraws. Clearing first matters because the read appends to the list, so calling it twice without clearing would duplicate entries. I'll also update the comment. A test should set the PDF flag after construction and check that the stored colours come back unconverted, with no duplicates.